Editing a received line can lose data. If the new quantity or package is refused when it is saved, the old batches are already gone and the line disappears from the session. A refused edit should leave the original line and its totals exactly as they were.

Today the editor's onSave calls removeBatches on the session first, and that call opens and commits its own write transaction. Only then does the add path begin a second transaction, which it keeps only if the add succeeds. So when the add is refused, only the add's work is undone. The deletion of the old batches and the recalculated totals are already committed, and the user ends up with neither the old line nor the new one.

I want the removal and the add to be one unit. onSave will open the transaction itself. removeBatches will join an open transaction and commit only when it began one. The add path will begin a transaction only when none is open, so its existing refuse handling also discards the removal. Other callers of both methods keep their current behaviour. An empty uid list still opens nothing inside removeBatches, which is fine because onSave already holds the transaction. I still need to check whether the failure branch for removeResult closes the transaction onSave opened, since leaving it open would block later writes. A test should edit a line into a refused state and assert that the old batches and totals survive. A second test should confirm that a normal edit still commits both steps together.